The course order list misbehaves in three ways. Countdown timers on pay-time labels keep running after a row view is rebound to a different order, so labels flicker or show the wrong time. A sticky "payment success" event is replayed whenever the screen re-registers, producing repeated "支付成功" toasts and refreshes. The pull-to-refresh spinner also never stops when the server returns no details. All three should behave correctly.

When a row is bound, the code sets up the pay countdown on payCountTime based on order_state. Timers are probably tracked in countDownCounters keyed by the view's hashCode, but an existing timer for a recycled view is never cancelled before a new one may start, so two timers race on one label. I'll look up the old CountDownTimerModel by payCountTime.hashCode() and cancel its timer before the switch. Cancelling up front also covers rows whose new state needs no countdown at all. For the sticky event 100007, onMessageEvent shows the toast and calls getData() but never removes the sticky event, so every re-subscription replays it. I'll return early when courseOrderRepPay is null, meaning no payment was started from this fragment, and otherwise remove the sticky event before handling it.

In the response handler, the early return for a missing or empty "details" skips the point where the spinner is stopped, so I'll call mSwipeRefreshLayout.setRefreshing(false) before returning. The list itself stays unchanged. Tests should cover rebinding a row from a counting state to a cancelled one with no stale ticks, a single toast per payment, and the spinner stopping on an empty response.